The dependency-injection factories in app.inject, such as NoteRepositoryFactory, are written against two types with unclear names, U3.c_2 and U3.b_2, instead of Dagger's standard runtime types. That makes them hard to read and tied to an opaque package. They should use Dagger's own factory interface and its null check for provided values, with the same behaviour.

Today NoteRepositoryFactory implements c_2. It holds its pair-service and app-helper providers as c_2 and takes c_2 in both the constructor and the static create method. Its static provide wraps the result of ServiceModule.createNoteDataSource in b_2.c. From how it is used, b_2.c is probably a not-null check on a @Provides result. c_2 plays the role of a provider or factory. So the natural mapping is dagger.internal.Factory for c_2 and Preconditions.checkNotNullFromProvides for b_2.c. I could add aliases or wrappers around U3 instead, but that keeps the indirection. The point is to read and compile against the library directly. Only the type names and the checking call change. Field names, the create and provide signatures, and the module method being called stay the same.

This has to be done across every sibling factory at once: ImportServiceFactory, ContestServiceFactory, ExportServiceFactory, ExportSettingsFactory, BackupStatusFactory and the rest. Otherwise mixed c_2 and Factory arguments won't line up. Whatever code calls create probably needs a look too, so that it passes Factory instances. A test should check two things: provide returns the module's data source unchanged, and it still throws when createNoteDataSource returns null.